Several small Runnable, Observer and click-listener classes start their callback method by copying each field into a local with a meaningless name. Examples are view, view2, z and view3 in LoginLayoutRunnable, and layout in ShimmerRefreshRunnable. The rest of the method then uses those aliases, so a reader has to map view2 back to loginView, or z back to wechatLoginShown, to follow the logic. The callbacks should read directly in terms of the fields they act on. Behaviour must stay exactly the same: the same layout positioning, visibility rules and click navigation.

In LoginLayoutRunnable.run, the method first copies root, loginView, wechatLoginShown and oldLoginWechat into view, view2, z and view3. Everything after that uses the copies. That covers placing other_login under the login view with its measured height plus its window Y, the customer-service click that navigates to "/app/qiyu", and the RCLoginType ordinal branches. Those branches show old_login_phone, oldLoginWechat (only when wechatLoginShown is false) or old_login_tips. The copies add no information. They just hide which field each line touches, and the comment about oldLoginWechat already has to refer to the real names.

I'll drop the locals and reference the fields directly. I prefer this to giving the locals better names, because better-named copies would still duplicate the field names for nothing. The one place a copy could matter is the click lambda, which captures view. Referencing root there means the lambda reads the field when it runs, not when run executes. I should check whether root is final. It is probably assigned once in the constructor, in which case nothing changes. The same cleanup applies to the sibling classes: ShimmerRefreshRunnable, ScrollToBottomTask, WordRecordObserver, ShowContentTask, HeightUpdateRunnable and ActionClickListener. In ScrollToBottomTask and ActionClickListener, the checkNotNullParameter calls should keep their string labels and just take the field instead of the copy.

Ordering and side effects have to stay identical. That includes the ordinal checks (0, 1, 2), the dpToPx(10) offsets, and, in ActionClickListener, handleClick running before trackViewOnClick. No new logic comes in. A test should pin down behaviour rather than structure. For each last login type, it should check that the right hint view becomes visible and that oldLoginWechat stays hidden when wechatLoginShown is true. It should also check that other_login's translationY equals the login view's measured height plus its window Y, and that tapping tv_customer_service routes to "/app/qiyu".